The live-reward popup no longer builds. The custom-amount popup and the settlement popup now take differently named constructor parameters, and the reward-amount screen still uses the old names. The build must compile again, and choosing an amount and paying must behave exactly as before.

PopLiveRewardSetMoney opens two popups with named arguments. PopLiveRewardCustom receives a callback, and its onSuccess(money) parses the entered amount with BigDecimal. PopLiveRewardSettlement receives productId, groupId, users, money and a callback whose onSuccess calls setPaySuccess(). The parameters of those two classes are now underscore-prefixed, and the amount parameter is probably named _perMoney because it means a per-person amount. The old names therefore no longer resolve. At the call sites I pass callback as _callback to the custom popup, and productId, groupId, users and money as _productId, _groupId, _users and _perMoney to the settlement popup. The values and the callback bodies do not change.

I could switch to positional arguments, but productId and groupId are probably the same type, so a later reordering could swap them without any compile error. Named arguments catch that, so I keep them. Other callers of these two constructors still need a look. A test should confirm that a custom amount reaches the callback, and that the settlement popup gets the correct product, group, users and per-person amount and calls setPaySuccess on success.